Version strings with a multi-digit major part, such as "10.0", are not accepted, so "10.0" cannot be compared with "9.9". Versions that compare as equal, like "2.6" and "2.6.0", should also produce the same hash code, so that hash-based collections treat them consistently.

Right now PATTERN_IPC_VERSION allows only a single leading digit, "(\d)", before the dot groups. Any version whose first part has two or more digits fails the format check. That probably ends in the "versions has unknown format" IllegalArgumentException, so "10.0" versus "9.9" cannot be ordered. Widening that first group to "\d+" fixes it and leaves the rule that a dot group may have no digits. I also need to update the javadoc on the pattern.

Separately, compareTo already returns 0 for "2.6" and "2.6.0", but the class has no hashCode override, so equal versions hash differently. I'll add a hashCode that starts from getUnifiedVersion and returns 0 when that is null. It splits on SPLITTER, drops trailing parts that are empty or all zeros, and strips leading zeros from each remaining part before combining them. That way "2.6", "2.6.0", "2.6." and "02.6" all hash alike. I still need to check how equals is defined so the two stay consistent. The test should check that "10.0" compares greater than "9.9" and that "2.6" and "2.6.0" have equal hash codes.